Many of the TASP request and response parsers still build a SimpleDateFormat for producedAt that nothing uses, and they keep the import only for it. This leaves leftover clutter and unused-variable warnings. The parsing code should be cleaned of these leftovers, and producedAt handling should stay exactly as it is.

In ASN1ExtendedResponse the producedAt block creates a SimpleDateFormat named dateF with the pattern "yyyyMMddHHmmssz", then goes on to call derProducedAt.getDate() inside a try. Nothing reads dateF, so the actual date comes from the ASN1GeneralizedTime's own decoding, and the java.text.SimpleDateFormat import exists only to support that dead local. The same leftover appears in many sibling parsers: the ERecord requests and responses, DocSubmit, DocIDSearch, GetInfo, ASN1TASPRequest and ASN1TASPResponse. I'll remove the local and the import in each of them.

I'm not switching back to parsing with dateF. getDate() handles the full generalized-time syntax, and the "z" pattern would reject values the ASN.1 type accepts, fractional seconds probably among them. ParseException stays imported because getDate() still throws it. producedAtString and the catch path are left alone, so behaviour doesn't change. A test should confirm that producedAt still decodes, fractional seconds included, and that a malformed time still comes out as an IOException.